Tapping an attachment, or tapping the cancel button on an uploading attachment, in the message attachment list should always act on the item the user actually touched. Item lookup goes through an adapter helper that other work is retiring, so these handlers need to read the item from the adapter's current list directly. That keeps them compiling and keeps behavior unchanged.

Both view holders, the PDF one and the regular one, wire up a tap handler and an upload-cancel click listener. Each casts `adapter` to `FastAdapter<Attachment>` and calls `getItemFromPosition(layoutPosition)` to find the attachment to pass to `onClickAttachment` or `onCancelUpload`. That helper is probably being dropped or changed in `FastAdapter` elsewhere. The adapter already exposes `currentList`, which is the list that is actually displayed, so indexing it with `layoutPosition` gives the same item without the extra indirection. I'm not adding a new accessor. I'm keeping `layoutPosition` rather than switching to another position API, so I don't change semantics in an unrelated refactor.

Indexing a list throws when the position is out of range. If a click arrives while the holder is detached or mid-update, `layoutPosition` could be `NO_POSITION`. Whether the old helper guarded against that still needs a look. If it did, a bounds check belongs here too. All four call sites must change together. A test should confirm that tapping and cancelling in both holder types deliver the attachment at the tapped position.